The Java User model no longer matches the Kotlin declarations it depends on. The shared empty placeholders for contact, login and contact id, the random-id generator on Contact, and the default-name helper are now reached differently from Java, so User does not build. User should compile against these declarations again and behave as before: same fallback avatar, login, id and name, and a temporary random id for new users.

User reaches Kotlin declarations through their Java-facing shapes. The constructor calls Contact.Companion.generateRandomId(). getAvatar falls back to IContactExtKt.getEmptyContact().getAvatar(). The login getter returns FieldKt.getEmptyLogin(), and the id getter returns FieldKt.getEmptyContactId(). When anything fails while reading the name, the name getter returns Contact.Companion.defaultName(this). Those Kotlin sides are changing. The empty placeholders are probably exposed as plain static fields now, generateRandomId is probably callable straight on Contact, and defaultName now sits on IContact's companion. The attachment classes are being moved to property-style members in the same effort, such as mimeGroup and isFileExists.

I keep every call site's meaning the same and only change how each one is reached. The three empties become direct field reads: IContactExtKt.emptyContact, FieldKt.emptyLogin and FieldKt.emptyContactId. Random ids come from Contact.generateRandomId(). The default name comes from IContact.Companion.defaultName(this), which needs a new import of com.brinenia.data.model.IContact. The alternative is thin Java wrappers that keep the old accessor names, but they would only hide the new shape and invite drift. Other Java callers of these same accessors probably need the same update; that still needs a search. Tests should pin down four things. A new User has a non-empty temporary user id. A User without an avatar returns the empty contact's avatar. Missing login or id data yields the shared empty instances. Any failure while reading the name still gives the default name.